The photo preview screen should pass the position read from a board photo on to the result screen, and this flow needs an automated check. The check should open the preview with a stored photo and confirm which screen opens next and the position it receives.

Today the preview builds its next intent with setClass(this, RecognitionResultActivity.class). It does this in both branches: the analysis branch, which also adds TO_AN_BUT_NOT_LEGAL and AN_TO_RR_FOR_AN, and the plain branch. The class literal ties the preview to the result activity at compile and load time. My guess is that this coupling gets in the way of running the preview on its own under Robolectric. I will address the target by its fully qualified name, "com.selsato.mobile.activity.RecognitionResultActivity", through setClassName. The component the system resolves is unchanged, and so are the extras (PZ_PHOTO, RESULT_KIFU and the others). An implicit action intent would also remove the dependency, but it needs a new intent filter and makes resolution looser, so I am not using it.

The cost is that the compiler can no longer catch a rename or move of the result activity. A test has to pin the string. It should log in, store a photo under IMG_DATA, and open the preview. Then it should check that the started intent's component class name equals that string and that RESULT_KIFU decodes to the expected black and white points. A guest should get the login toast instead and no started activity. I still need to check whether the import of RecognitionResultActivity is used anywhere else in the file, and that the manifest still declares the activity under that name.